Debug logging in the TTS init listener goes through a helper named f.f.i.a.b.g. That name says nothing about what it does, so it is hard to read, search for or maintain. The same unclear helper package is used across the app for logging, colour shading, colour multiplication, reading text from streams and loading colour arrays. These call sites should use clearly named helpers, so readers can see at a glance what each call does. Logging behaviour and log tags should stay exactly as they are today.

TtsInitListener logs each step of checking TTS language support through f.f.i.a.b.g with the tag "TTS". It logs the locale and tag being checked, the result of TtsSupport.checkLanguage, an unsupported status (status below zero), a negative setLanguage return, a null voice, a language that is not installed, and the exception path before AppConfig.recordException. The calls behave correctly. The trouble is the helper's name, which gives no clue that it writes a debug log. The same package also holds the colour and stream helpers used elsewhere, so leaving the name as is keeps every call site opaque.

I am routing these calls through a readable utility class, app.core.util.AppHelpers. Its debug method takes the same (tag, message) arguments in the same order, so this file needs only the new import and a mechanical swap of each call. I am not switching to android.util.Log directly, because the existing helper may filter or route messages in ways I would lose. A thin wrapper with the same behaviour keeps that logic in one place. Tags and message strings stay byte-for-byte identical, so anyone grepping logcat sees no difference. The control flow is untouched: every early return and the error = 0 assignment stay in place.

Other files need the same treatment: shade for x, multiply for y, readText for B and colors for k, in the fragments, map style code, EULA runnable and BT handler. A test should confirm that AppHelpers.debug emits the same tag and text as before. It should also confirm that shade, multiply and readText match the old helpers on sample inputs, for example readText on a stream and multiply on alpha-masked colours.